The episode screen no longer lines up with the audio cache service and the cache state type. It still calls the old names for reading an episode's cache state, saving and reading its playback position, deleting its cached file, and getting a state's display text. Other episode and podcast screens are being moved to the current names at the same time. This screen needs the same update so the project builds again. Status text, resume position, the download and cancel menu entries, and delete must all behave exactly as they do now.

Right now the episode activity talks to `cacheService` through four calls: `getStatus(source)` for the `CacheState` of a URI, `setProgress(uri, position)` to save where the listener is, `getProgress(uri)` to read that saved position back, and `deleteFile(uri)` for the delete menu entries. Separately, `statusState.getDisplayText(this)` fills `statusText`. These calls are spread through the broadcast receiver, the seek bar listener, both menu handlers, the play, stream and download branches, `restoreProgress`, `updateCacheStatus`, and `updateCacheMenuItems`. Other screens going the same way suggests the cache service and `CacheState` now go by different names, so these call sites probably fail to resolve.

The fix is a straight rename at every call site. `getStatus` becomes `getItem`, `setProgress` becomes `setProgress2`, `getProgress` becomes `getIndex`, `deleteFile` becomes `deleteCachedFile`, and `getDisplayText` becomes `getLabel`. Some of these names are unclear for what they do. `getItem` returns a state, not an item, and `getIndex` returns a saved position in milliseconds. I still match them rather than wrap them, because the sibling screens call the same names and one vocabulary across callers is easier to follow. Before editing, I still need to confirm on the service that `getItem` returns `CacheState`, `getIndex` returns `int`, and `setProgress2` takes a `String` and an `int`. The code here assigns and compares those results directly, so a different type would change behaviour and not just break the build.

Another route would be to keep the old names alive as forwarding methods on the service and leave this file alone. I don't want that. The other screens are already moving to the new names, and aliases would leave two spellings for the same operation. That makes it easy for the next caller to pick the stale one.

Everything around the calls stays put. The null checks on `cacheService` remain. The fallback where `NONE` turns into `PLAYING` or `STOPPED` for the status line remains. The `canStream` test, the queue and download checks, and the `cancelVisible` check against `DOWNLOADING` compare the returned state exactly as before. In the seek bar setup the local is named `duration` but holds the saved progress, and the existing comment already says so. I leave that alone, since renaming it isn't part of this. When the service is null, the delete paths still fall back to sending the `AudioCache.action.DELETE` intent, and that path doesn't touch the renamed methods.

The risk is missing a site, or swapping the wrong pair. `getProgress` must map to `getIndex` and `setProgress` to `setProgress2`, not to one another. Every `getStatus`, including the ones nested inside `setStatusState(...)` in the playback-state branch and the one inside the `cancelVisible` expression, has to move. The `getDisplayText` call in the status setter is on `CacheState`, not on the service, so it's easy to overlook. Whether `CacheState` is nested somewhere, as `CacheItem.CacheState` appears to be in other screens, probably doesn't matter here, because this file already resolves it.

A test should pin down behaviour, not names. Save a position for a URI, reopen the episode, and check that `restoreProgress` puts the seek bar and current time at that value. Put an item in the `DOWNLOADING` state and check that the cancel entry shows and download-and-play doesn't. Confirm that a `NONE` state still shows playback text, and that `STOPPED` or `READY` leaves the status empty. Confirm that delete removes the cached copy. Beyond that, a clean build of this screen together with the sibling episode screens is the main check.